In the tag adapter's getView for the interchangeable menu item, the local variables are named SearchView and Search_text. They are capitalised like class names, and they wrongly suggest a search feature. Rename them so they say these are tag views. Behaviour must not change.

In JXNInterChangeMenuAdapter, the anonymous TagAdapter's getView inflates new_item_interchangeable_content_tags_img with the flowlayout as parent but without attaching it, finds the label TextView, sets the tag string on it and returns the inflated view. The locals holding these are called SearchView and Search_text. Those names look copied from some search-screen code, and the uppercase start makes them read like types. SearchView in particular looks like a reference to Android's SearchView widget, which is confusing here.

I'll rename them to tagView and tagText. That matches the tagsList they render and follows normal Java local naming. It is purely a rename inside one method, so no other code references these names. The inflate arguments, the cast, setText and the returned view stay the same. The only check is that tags still render with their text in the flow layout.